The delivery card composables get the Kotlin runtime pieces they use from short, unclear packages: Unit, the function interfaces, Intrinsics and StringsKt come from `lh`, `yh`, `zh` and `Ri`, and their members have one-letter names like `Intrinsics.a`, `Intrinsics.f` and `Unit.a`. This makes the code hard to read and ties it to helpers that are not the standard library. The delivery card code, and the other composables that use the same pattern, should use the standard Kotlin runtime types and methods directly. Behaviour must stay exactly the same, including the null-parameter checks and the equality checks.

Right now `DeliveryCardComponents` imports `StringsKt` from `Ri`, `Unit` from `lh`, `Function0`, `Function1` and `Function2` from `yh`, and `Intrinsics` from `zh`. The code then calls `Intrinsics.a(q.f(), keyHash)` to decide whether to rewrite the composite key hash. It calls `Intrinsics.f("cardTitle", cardTitle)` and similar calls to guard the non-null parameters of `DeliveryCard`. It reads `Unit.a` as the unit value. From how they are used, these are clearly the standard Kotlin runtime helpers: null-safe equality, the parameter null check, and the Unit singleton. But the names say nothing, and they point away from `kotlin-stdlib`.

The fix is to point every one of these references at the real classes: `kotlin.text.StringsKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Intrinsics`. The calls then become `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The simple class names for the function interfaces and `StringsKt` do not change, so their uses in the file only need the imports swapped. I considered keeping the short packages and adding clearer wrappers over them. That would leave two parallel ways to do the same thing, and the standard library already has the exact semantics the code depends on.

The one trap is argument order. The current `Intrinsics.f` takes the parameter name first and the value second, for example `f("availability", availability)`. `checkNotNullParameter` takes the value first and the name second. If I swap the method name without swapping the arguments, the string literal gets checked for null, which always passes, and the real parameter goes unchecked. So I need to reverse the arguments in all seven checks in `DeliveryCard`: `cardTitle`, `availability`, `deliveryData`, `expressDeliveryData` and the three callbacks. `additionalInfo` and `composeModifier` have no check today, and that should stay as it is. `areEqual` keeps the same (first, second) shape as `a` and is null-safe. This matters because `q.f()` can probably return null for a slot that has not been filled yet.

The Compose-side references stay as they are: `ComposerImpl`, the `G0.g_2.a_2` setters, `ComposerSetter`, `KeyHashUpdater` and the `q.T(...)` group calls. Only the Kotlin runtime references move. The same pattern shows up in sibling files: `DeliveryCardContent`, `ErrorContent` and `LanguageDialogsKt`. They get the same treatment, including the reversed argument order for the `$this$EdsBaseCard` receiver check. In `LanguageDialogsKt` the fully qualified `yh.a_2<lh.A_2>`, `yh.l_2` and `zh.l_2.a` uses become `Function0<Unit>`, `Function1` and `Intrinsics.areEqual`. The `@Override // yh.Function2` comment should be updated to name the real interface too. I still need to look through the rest of the project for any remaining imports from these short packages. After this work, nothing should depend on them.

For edge cases, `Unit.INSTANCE` has to be the same object that callers compare against or return. Because the classes implement `kotlin.jvm.functions.Function2`/`Function3`, their `invoke` results flow into Compose runtime code that expects the real `kotlin.Unit`. That is probably the stronger reason for the switch, beyond readability.

A test should call `DeliveryCard` with each guarded argument set to null in turn and check that the call fails with an error naming that parameter. This catches a reversed-argument mistake directly. A second check should confirm that the key hash updater runs only when the composer is inserting (`q.O`) or the stored value differs from the computed hash. That includes the case where the stored slot is null.